Trace calls across the client pass their severity as bare numbers, such as 1 and 3. A reader cannot tell what a level means without digging into the trace class, and a mistyped number would go unnoticed. Every call site should state its severity by name so that logging intent is clear and consistent. Messages and behavior stay exactly as they are.

In AlertEvent, three trace calls pass the literal 3. They report an event format error and an invalid field count in parseEvent, and an invalid date in setDateSortField. Other classes do the same with 3 for failures and 1 for informational messages like connection notices. The Trace class has named levels. I'll use Trace.MAJOR wherever 3 appears and Trace.INFO wherever 1 appears. This only helps if those constants hold exactly those values, so I still need to confirm that in Trace. Otherwise filtering by level would quietly change.

I'm not changing how the levels themselves work, only the call sites, so the printed text and control flow stay the same. In parseEvent the default branch still skips a token, and the field-count check still only traces a mismatch. The same substitution goes into LocalHostFileLoader, the communications classes, SystemManager, GenericTextFileManager, the Mediator help code, ClientConnection and any remaining files. A simple test is to search the tree for println calls that still pass a numeric level. An existing trace-filter check should give the same output as before.